Every caller across the codebase resolves an Activity from a Context using ContextUtils.findActivity. The project wants one consistent helper name for this lookup, ContextUtils.getActivity. These call sites need to move to it so they keep compiling and keep resolving the activity as they do today. Behaviour should stay the same, including the null handling for dialogs and loading indicators.

In ChartCancelOrderHelper, four static methods look up the host Activity from the stored context with ContextUtils.findActivity: showConfirmDialog, sendCancelRequest, showComboCancelDialog and loadCancelModel. showConfirmDialog and showComboCancelDialog return early when the activity is null. sendCancelRequest and loadCancelModel pass the result straight to LoadingDialogManager.showLoadingNotCancelable without a null check. The lookup is moving to ContextUtils.getActivity, so each call has to switch. I am only renaming the call and leaving the null checks alone, because the aim is the same resolution under the new name, not a change in how the flows react. The unchecked loading calls keep whatever null handling the loading manager already has, and I still need to check what that is.

The same switch is needed in other places: the chart modify helpers, the reward view and command, the order layouts, and the Kotlin share view. Some of those expect a FragmentActivity or AppCompatActivity. So before I drop findActivity, I need to confirm that getActivity unwraps ContextWrapper chains the same way, and a project-wide search should show no remaining callers. A test should pin down that a wrapped context resolves to the same activity, and that a context with no activity still gives null, so the early returns still fire.